The screen tests carry several private copies of the same depth-first "find the first view that matches a test" helper: one in AiRulesTest, one in AiScreenTestBase, plus the class-based lookup in ScreenTestBase. Keep one shared version so the lookup logic lives in one place and every test uses it the same way.

Right now AiRulesTest declares its own static find(View, Predicate<View>) that returns a plain View. AiScreenTestBase has a generic version that casts to V. ScreenTestBase only offers find(View, Class<V>), which walks the tree itself. All three do the same depth-first walk: test the root, then recurse into each ViewGroup child in order and return the first non-null hit. I'll move the predicate form into ScreenTestBase as a protected generic method. The class-based overload then becomes type.cast(find(root, type::isInstance)), so only one walk exists. After that, both subclass copies can go.

Once AiRulesTest no longer declares its own find, its ViewGroup import is unused and I drop it. The same happens in AiScreenTestBase, which also loses the Predicate import. ScreenTestBase needs Predicate added. Callers in AiRulesTest that got a View back now get an inferred V, which should still compile. Callers passing a lambda might run into overload ambiguity with the Class form, but a lambda can't be a Class, so resolution should hold. The existing tests exercising pickers and dialogs should pin down that behaviour is unchanged.